In the cast live room's More menu, choosing hard or soft decoding does not reliably switch the live player to the selected mode. The choice is saved, but the player is only told to refresh its decode type, not which type the user picked. The player should immediately decode the way the user chose, so the toggle actually does what it says.

Today the decode toggle in MoreMenuItem calls LiveOMXConfig.getConfig().switchOMX(isChooseHardware). It then calls updateDecodeType(0) on the livePlayerModule from ServiceCenter. The player has to work out hardware versus software on its own, probably from the stored config. That leaves it open to reading a stale value or ignoring the new one. The user's choice is already known at the call site, so I will pass isChooseHardware along with the existing 0 argument. The player module then gets the decision directly instead of rebuilding it. The updateDecodeType signature on the player module needs a look so it accepts the boolean, and any other callers need checking. I am keeping the switchOMX call so the choice still persists for later sessions, and the reporting of "硬解"/"软解" stays as it is.

While touching this class, I am also tightening the init lookups. mDecodeGroup, mHardButton and mSoftButton will use findViewById with explicit HuyaRadioGroup and HuyaRadioButton type arguments and a non-null assertion. The view types are then stated plainly, and a layout missing these ids fails at once instead of leaving an unusable field. A test should toggle hard, then soft, and check that the player module receives the matching flag each time.